The test helper's screen dump and view lookup only see ids and TextView text. Views that carry just a content description, such as image buttons or icons, show up without a label or are skipped entirely. Tests can't find or tap them by their description. Both the dump and lookup by text should also honour content descriptions, so tests can drive icon-only controls.

Right now the screen listing takes `text` from a TextView's getText and uses an empty string for any other view. A non-TextView with no id name is therefore skipped, and one with an id is printed with no label. `find` tries the id name, then exact TextView text, then throws an AssertionError that includes the screen dump. Icon-only controls usually carry their meaning only in their content description, so they are invisible to both paths. I'll fall back to the content description, trimmed, for views that aren't TextViews. TextViews keep their text as before, so existing output doesn't shift.

In `find` I'll add a third pass over the same views, after id and text, so existing lookups keep their priority. Comparing against String.valueOf of the description turns a null description into the string "null". That means a literal "null" query could match a view with no description, which is an edge case to keep in mind. The dump trims the description, but the lookup compares it untrimmed, just as it does for TextView text. A test should cover an ImageButton with only a description: it should appear in the screen dump and be returned by `find`.